The test suite for the photo filter app repeats the same small pieces of screen reading in each test class. The filter tests and the edit tests each keep their own private code to read an item's name from a list and to pull the thumbnail bitmap out of a filter item. New test classes for photos and screen panels are coming, and they will need the same lookups again. These lookups should be shared through the common screen helper, so every test reads list items the same way and nobody copies the same casts once more.

Right now FilterJobsTest has two private static helpers. name(screen, position) finds the filter2_tvName TextView in an item of filter2_rcvFilter. thumbnail(screen, position) casts the filter2_imgBitMap ImageView's drawable to RoundedBitmapDrawable and returns its bitmap. EditJobsTest has itemName, which does the same TextView lookup but always in filter2_rcvScratch. Both sit on top of MainScreen.item(listId, position), which scrolls the RecyclerView and waits for the view holder. The logic is the same in both classes and only the list differs, and the new test classes will want it as well.

I'll move both lookups onto MainScreen as instance methods. The name lookup takes the list id, because the filter list and the scratch/overlay list both use filter2_tvName. That lets one method replace name and itemName. The thumbnail lookup takes only a position, because only the filter list items carry the rounded thumbnail. A list id there would imply it works on lists it doesn't. The RoundedBitmapDrawable and TextView imports move to MainScreen. FilterJobsTest then drops its RoundedBitmapDrawable, ImageView and TextView imports. EditJobsTest probably still needs TextView for its own text helper, so I'll check before removing anything there.

This is a pure refactor. The assertions stay exactly as they are: "None" at position 0, the thumbnail differences, "dust" and "line" in the scratch list, "glow" in the overlay list. Passing tests are what show the behaviour is unchanged. No new test is needed beyond making sure the moved helpers compile and the existing checks still hold.